Publishing a material with a photo taken from the camera doesn't work. Choosing a picture from the album publishes fine. But if you pick the camera row in the publish form's picture picker, take a shot, type the text and press 发布 (publish), the photo is lost. Publishing clears the picture cache before it uploads, and the camera shot is lost with it. A material made from a fresh shot should go up with its picture just as an album pick does. The me tab's publish entry should also be covered for the camera path, not only for album picks.

Right now CameraLauncher.start builds its output file inside PictureCacheManager.getCacheDir, named "camera_" plus the current time and ".jpg". It remembers that path in outputPath and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. PictureCacheManager's own comment calls that folder the place for camera shots and for cropped or compressed copies. The publish flow empties that same folder before it uploads. So a shot taken in the publish form is written into exactly the folder that is wiped just before the upload needs it. That is why a camera material arrives without its picture while an album pick, which lives elsewhere, survives.

I could change publishing so it stops clearing the cache, or clears it only after the upload. But clearing first is probably there to drop stale crop and compress copies, and the real flaw is that two kinds of files with different lifetimes share one folder. The cleaner fix is to give camera shots their own place: a "camera" subfolder of the context's cache dir, created with mkdirs before the file is named. That drops CameraLauncher's dependency on PictureCacheManager. I also need to correct both class comments, so PictureCacheManager no longer claims to hold camera shots and CameraLauncher explains why its folder is kept apart.

On edge cases, mkdirs is harmless when the folder already exists, and the timestamped file name still keeps shots distinct. The shot now lives in its own camera folder, apart from PictureCacheManager's folder, so it isn't swept by the publish clearing. Whether anything else ever cleans that camera folder is worth a look later, but that is a separate concern. Code that reads outputPath when the result comes back should keep working because the variable itself is unchanged. I still need to check whether any other caller assumes camera files are under PictureCacheManager's folder.

For the test, I'll pull the me-tab navigation into a small helper, openPublish. It builds MainActivity with tabId 3, idles the main looper, clicks the MeFragment view's second child and builds the PublishMaterialActivity that was started. The existing album test then uses it, and a new camera test reuses it. The new test signs in a different number and casts the first fragment to PublishMaterialPictureFragment. It clicks searchContainer to open the picker inside emptyStub and clicks the picker's clickable LinearLayout, which is the camera row.

The started intent may be a chooser wrapping the capture intent, because mode 259 offers picture or video. So the test reads EXTRA_INTENT when it is present and takes the EXTRA_OUTPUT uri from the inner intent. It writes a few bytes to that path to stand in for the camera, then calls onActivityResult with CameraLauncher.REQUEST_CODE and RESULT_OK. After that it fills in the content text, presses 发布 and waits until the page finishes.

The test should pin down that the last stored material carries the typed text and exactly one entry in imgUrlList. That is the assertion that fails while the shot sits in the cleared folder. I'll also update the test class comment to say the picture may be picked or shot.